In SemiStaticGraph, when two nodes are joined by two opposite one-way arcs, both arcs get the same twin. The first reverse arc found wins, whatever its direction. Each arc should be paired with the reverse arc running the opposite way, so that graphs with directed streets traverse and reverse correctly.

Today the twin computation walks each arc out of a node and scans the adjacency range of its target for the first arc pointing back to the node. It takes that arc as the twin and stops. The comment says this is on purpose for parallel arcs. But if there are two one-way arcs in opposite directions between the same pair, both are stored in the adjacency list of each endpoint, and the scan always returns the first. One arc then gets a twin that has the wrong direction flag.

I'll add a check that the candidate's flag equals the reverse of the current arc's flag, using a reverseFlag helper on the stored flags. That means the per-arc flags list and the helper have to exist, and the flags have to be filled in parallel with arcs. That code is probably elsewhere and still needs a look. I also need to check what happens if no candidate matches, because then no twin would be added and the twins list would fall out of step with arcs. Bidirectional arcs should map to a reverse arc in their target's range, not to themselves. A test should build two opposite one-way arcs between two nodes and assert that they have distinct twins with reversed flags.